The row click handlers in TalkedListAdapter are private classes with numbered names (ClickListener2, 3, 6, 8 and 10). Nothing in those names says which button each one serves, so anyone reading or changing the delete, report, video, message or add-friend behaviour has to trace the bind code to find out. The add-button binding also calls its view ivMsg, which reads like the message button. Each listener should be named for the action it handles, and each local name should match its view. Behaviour must stay exactly the same.

In the bind code, each action view in a row is found by id: ivDelete, ivReport, ivVideo, ivMsg and ivAdd. A listener is built for each one and attached only if the view has no click listener yet. The listeners are private nested classes named ClickListener2, ClickListener3, ClickListener6, ClickListener8 and ClickListener10. Most take the target view, a throttle of 500, the adapter, the holder and the owning TalkedListAdapter. The video and add listeners also take the row view. The report listener takes no target or throttle. It works out the position from holder.adapterPosition, minus headListSize when the adapter is an LtAdapter.

The trouble is only naming. The numbers in the class names carry no meaning I can tie to the buttons, and they skip values, so nothing in a name says which button a listener serves. You find out by reading the bind block. The ivAdd lambda makes this worse by calling its parameter ivMsg, a copy of the message block just above it. Someone skimming the code could easily think the message button gets two listeners.

I'll rename each class after its button: DeleteClickListener, ReportClickListener, VideoCallClickListener, MessageClickListener and AddFriendClickListener. I'll also rename the ivAdd lambda parameter to ivAdd. Another option is to merge the throttled listeners into one shared class, since their constructors look much alike. Their onClick bodies differ, though, and that would change behaviour instead of just clarifying it, so it doesn't belong here. I'm keeping the constructor parameters, the throttle values, the hasOnClickListeners guard and the comments as they are. The comments about holding the holder rather than the position, and about ivAdd sharing the visibility rule, still hold.

The classes are private to the adapter, so nothing outside the file can refer to them. The edits stay inside this file: each class declaration and the one place in the bind code that constructs it. I still need to search the rest of the file for any other use of the old names, such as a second bind path or a comment, so none is left behind.

Edge cases are few because no logic changes. Renaming the lambda parameter must not shadow anything the ivAdd block uses. It only refers to the parameter, this, h and v, so renaming it is safe. Kotlin compiles each nested class to its own class name. If anything relies on those names through reflection or keep rules, that would need checking. That seems unlikely for private click listeners, but I'll search to be sure.

No new behaviour needs a test. The existing checks should still hold and compile. Tapping each of the five buttons should do what it did before. The 500 millisecond throttle should still drop a quick second tap on the throttled buttons. A recycled row should still act on the item it currently shows, through the holder lookup at click time. If there's an instrumented adapter test, I'll run it to confirm nothing else referred to the old class names.